The beginner intro fragment no longer fits the updated base fragment contract. The base now expects each subclass to supply its view-binding inflater as an overridable function rather than a property. The intro screen must compile and keep inflating its layout as before.

Right now BeginnerStep0IntroFragment overrides a `bindingInflater` property whose getter returns BeginnerStep0IntroFragmentBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean) -> BeginnerStep0IntroFragmentBinding. WrapperFragment2 has moved to declaring this as a method, so a property override no longer matches anything in the base. I can't keep the property form and hope it lines up with the accessor. A Kotlin property override only satisfies a property declared in the base. So I'm switching to an explicit `override fun getBindingInflater()` that returns the same method reference, with the same nullable ViewGroup parameter.

Nothing else in this fragment needs to move. The shared BeginnerViewModel delegate and onViewCreated stay as they are. Sibling fragments and dialogs get the same treatment. One difference: the dialog's adapter inflater takes a non-null ViewGroup, so I shouldn't copy signatures blindly between them. Another fragment in this set turns its view model into an override, so WrapperFragment2 might now require that too. It still needs a look, but nothing in this class suggests it. The check is that the module builds and the intro screen inflates and runs onViewCreated normally.